In the account orders view, the ldbit details tab (雷币明细) does not hold. If an order reply arrives late, the view can slip back to the game bill (游戏帐单) list, or the nested fetch can run again. Once selected, the ldbit details tab should keep showing its list until the user switches back.

Right now the order-fetch callback checks isSelectLdBitDetails. If it is set, the callback clears it and calls setLdbitDetails(), and the comment relies on that clearing to stop a second recursion when detailsInfos is still null. The flag is only ever set when the 雷币明细 tab is chosen and only ever cleared in that callback. So after one reply the view forgets which tab is active, and a later reply treats the ldbit tab as not selected. Nothing resets the flag when the user picks 游戏帐单 either.

I'll make the flag track the tab instead. It is set on the ldbit tab and cleared on the game bill tab in the title listener. The callback then shows ldbit details only when the flag is set and detailsInfos is non-null. That null check is what now stops a second fetch. A test should cover a late reply with the ldbit tab selected and a null-list reply that starts no further fetch.